When a user taps a push notification that points to a specific offer, the app loses which offer was meant by the time a screen is ready to act on it. That offer's identifier needs to be remembered locally, so the app can open the right offer and then clear it.

LibSharedPrefString keeps its string preferences behind the StringKey enum. Each key is mapped to a stored name in the keyNames map, for example PUSH_TOKEN to "string_push_token". The push routing helper I am writing saves the notification's raw JSON under its own preference name. It also needs to keep the offer_unique_id pulled out of that JSON, so screens can read it without parsing again. I would rather go through LibSharedPrefString with setString and deleteEntry than invent another raw preference name. So I add a ROUTE_OFFER_UNIQUE_ID key and map it to "string_route_offer_unique_id", keeping the existing "string_" naming style.

The new key has to appear in both the enum and keyNames. A key missing from the map probably breaks getKeyName. Resetting the route action should delete both the raw data and this id. A test should check that saving a notification with an offer id stores it under this key. It should also check that resetting clears the stored id and that the other keys keep their names.